The banner initialisation path still goes through the old `CoroutineLauncher` helper, which the rest of the banner code is moving away from. When the banner list is empty, the fetch should go through the project's shared `execute` helper, so that banner loading is consistent with the other callers.

Right now `EnsureBanners` checks the banner list. If the list is null or empty, it logs "init banners triggered" and starts the fetch with `CoroutineLauncher.launch` on `bannerViewModel.userRepo`. It passes `Unit.INSTANCE`, a `FetchBanners` success handler and an `OnFailure` handler (both share `onDone`), a null scope and a trailing `8`. That `8` is probably a defaults bitmask for the omitted parameter. Other banner code, such as the jump handling in the event collector, now calls the `execute` extension from `app.coroutine`. So this caller should call `ExecuteKt.execute` with the same receiver, the same argument, the same handlers and a null scope, and drop the mask.

I will keep the handlers as they are, so `onDone` still runs once per outcome, and the non-empty branch still calls `onDone` directly. I still need to check what `execute` does when the scope is null, probably a default scope, and whether its signature takes exactly five arguments. A test should pin down two things. With an empty list, exactly one fetch is triggered and `onDone` fires once whether the fetch succeeds or fails. With a non-empty list, `onDone` fires immediately and no fetch starts.